The margin login tests reach the trade menu (3817) by writing a user id and mobile number straight into the app's user info and then clicking through Home → 更多 → 交易. No real user ever gets there that way. A signed-out user goes through the app's own login first, and the trade login test already walks that path with its own copy of the steps. I want the margin tests to reach the trade menu by the same real route, signed in as demo through the app's login, with the sequence kept in one place. Both suites should then exercise what the app actually does.

Today `tradeMenu()` casts the application to `QLRYHAndroidApp` and sets `userInfo.setUserId(7)` and a mobile number directly. It builds `TabHomeActivity`, clicks `radio_button4`, and picks item 1 from the `gdi_grid` list in the latest popup through the list view's shadow. It then builds a `tztActivityRoot` from whatever home starts next. This skips `LoginActivity` entirely, so the margin tests run against a user state the app never produces itself. Separately, `TradeLoginTest` repeats the honest version inline. It resets to a fresh `UserInfo`, checks the quotes tab, opens 更多, and taps 交易. It signs in as demo/demo123 against the stub server, then waits for the trade menu. Two diverging copies of "get to the trade menu" is the underlying problem.

I'll move that signed-out flow into a single helper next to the other `TradeMenu` navigation. It will start and reset the stub server, sign out, select `radio_button1`, go through `LoginActivity`, and return the trade menu. `MarginLoginTest.tradeMenu()` and the trade login test both call it. I prefer this to keeping the fake sign-in, because the point is to test the path the app really takes. One difference needs a look: the old trade login test also set `AppState.setFlag(0, 1L)` to mark trading as logged out, and the shared helper does not. I need to confirm the trade-login gate still shows without that flag.

`tap()` currently captures the top activity from `ActivityLauncher` before tapping, waits on it with `TradeLoginTest.waitFor`, and takes its next started intent. I'll switch it to the shared started-activity lookup in `TradeMenu` so every test reads started intents the same way. `tradeMenu()` will then throw `Exception`, so its callers must allow that. The `ListView`, `QLRYHAndroidApp`, `TabHomeActivity` and `RuntimeEnvironment` imports fall away. The tests should show that the margin items still open their screens once the user arrives signed in through the real login. They should also show that the trade login test's binding of the user to the fund account still holds through the shared route.